Navigation in the first-part flow is driven by bare integers passed to FirstPartActivity.displayView and changeItems. Examples are 9 for the screen after the survey, 6 for the survey and 666 for the final welcome slide. These numbers are opaque and easy to get wrong. Every call site should name its destination readably.

When the user leaves the last survey page, SurveyMainFragment computes the SurveyResult for the product type. It then calls displayView(9). Nothing at the call site says that 9 means the account-creation screen. The other fragments work the same way: OnBoardingFirstFragment, the third and manual onboarding fragments, SlideShowFinalFragment and WelcomeScreenFragment all pass literals that must match the case labels in FirstPartActivity's switch. The activity's switch and its startup call use those same literals. Renumbering one screen means hunting through every file.

I'll refer to the screens through named int fields in the existing Constants utility class. They need to be compile-time constants so they can stay as switch case labels. That also keeps the int-based displayView signature, which is why I'm not introducing an enum. Here I import Constants and pass CREATE_ACCOUNT_FRAGMENT. Every other caller and the switch must use the same names with values that match the current literals. That includes the sentinel 666, which becomes WELCOME_FRAGMENT_FINAL_SLIDE. Behaviour shouldn't change. A test should pin down that finishing the survey still lands on the account-creation screen.